The why-join view model still depends on the old result and config-file types. Other view models and use cases have moved to the shared base and config packages, where the config file is returned as a ConfigFileResponse inside a two-state result, and are built through injection. This view model needs the same move: it must compile against the new types, be created by the injector, and keep saving the user's config version. Also, when the token login fails without an error code, the flow stops with no state change. The user should see an error state instead of a screen that never finishes.

Today SendWhyJoinViewModel imports Result from cg and the config types from ch. It matches the config call as Result.Success<ConfigFile> and reads config.configVersion. Its constructor is a plain one, while its siblings (ResendDialogViewModel, SignUpResendEmailViewModel) now use @javax.inject.Inject constructors and read the config through Result2.Success<ConfigFileResponse> and data.config. I switch the imports to base.Result, base.Result2 and config.*. I annotate the constructor the same way. In the save step I match Result2.Success<ConfigFileResponse> and take the version from config.config?.jsonapi?.version. That value is nullable, so I still need to check that SaveUserInfoParams.configVersion accepts null.

Going by the other new use cases, Result2 only has Success and ErrorResult, so the ApiError and ErrorCodeResult branches on the config result have nothing left to match and go away. Every non-success outcome now falls to else -> Unit, which skips saving and leaves the state alone. That is what the existing comment already says. For the send and login results I keep the explicit branches that set an error from a code. I replace the ErrorResult branch with else, because the new Result probably has extra variants such as Failure, and a when on a sealed type has to cover them all. On the send step, else stays Unit, so only an ApiError or ErrorCodeResult stops the flow, as the comment describes.

The login step is where behaviour changes. A bare ErrorResult used to return without touching state, which probably leaves the UI waiting. Now any outcome that is neither success, ApiError nor ErrorCodeResult calls setErrorState(null) and returns. That needs setErrorState to accept a null code, and I have to check that. Tests should cover four cases: a login ErrorResult sets the error state with null; a send ErrorResult still goes on to login; a config failure skips saving and leaves state unchanged; and a successful config passes the jsonapi version into SaveUserInfoParams.